The system window insets that the cartoon reader records are kept in ReadConfig fields named as generic spare ints ("spareIntOne/Two/Three", documented only as reserved ints). Nothing in the name says which value is the right, left or bottom inset. That makes the readers, such as the padding helper, hard to follow and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Right now the inset listener in ActivityCartoon writes the right, left and bottom system window insets into ReadConfig.spareIntOne, spareIntTwo and spareIntThree. When insets are null it writes zeros. It sets padding only when both the stored right and left values differ from the new ones. Then it passes the bottom value to readWindow.setSystemWindowInsetBottom and calls adjustPadding if padding is set. PaddingUtil.getLeftPadding returns spareIntTwo, and that only makes sense if you already know that "two" means left. The names and the "预留int" comment hide this meaning. I'll rename the static fields in place to windowInsetRight, windowInsetLeft and windowInsetBottom, and change the comment to say that ActivityCartoon stores them. I could instead add accessor methods or a small insets holder object. But a plain rename keeps the same static access pattern and touches the fewest lines.

All three fields must be renamed in ReadConfig, in every assignment and comparison in the listener, and in PaddingUtil. Any other use of the spare ints elsewhere in the project still needs a search, because a missed one fails to compile. The mapping must stay exact: right↔One, left↔Two, bottom↔Three. The test to pin down is that getLeftPadding still returns the left inset. The && condition for padding stays as it is.